The widget configuration screen for the calendar schedule widget can crash when fetching the saved schedule setting fails, for example when an I/O error reaches the subscriber. A failed load should leave the screen usable on its default values instead.

Right now the call chain on getSchSetting ends in subscribe with only a success lambda. That lambda stores the setting, sets backgroundMode, fills the fields, calls reloadBackgroundType and then subscribeNextSchedule. With no error consumer, any error in the single-source stream probably goes to the RxJava global error handler, and on Android that usually crashes the app. I'll give subscribe a second lambda for the error case and keep the success path exactly as it is. I'm not going to add a retry or user messaging here. When the load fails, setting keeps its default. Saving then reports false, as the comment will say. The next-schedule preview is never requested, because subscribeNextSchedule stays inside the success branch.

A test should feed an erroring source and check three things: no crash, backgroundMode stays unchanged, and saving returns false.